When a stroke is drawn near the left edge of the screen, its edge-wrapping flags land on the wrong quad. The quad that actually reaches the edge is left unflagged, and its neighbour gets the flag instead. As a result, wrapping is drawn for the wrong part of the stroke. A stroke should stay where it is drawn, and every quad that touches an edge should carry its own crossing flags, for all four edges. The comment on how gestures get their width and height is also stale and should describe the current sizing.

In the compile loop, each pass builds one quad from the current and previous points, fills xpoints and ypoints, and then checks those corners against flipX, wFlip, flipY and hFlip. It ORs bits 1, 2, 4 and 8 into crosses[i]. The quad built on pass i is probably the one stored at index i-1, since polygons and crosses are read with the same index when drawing. Writing the flags to crosses[i] shifts them one slot forward. The quad that really crosses an edge gets none, and the next quad inherits them. That is why a stroke starting at the left edge shows wrapping in the wrong spot.

The fix is to reset and set crosses[i-1] instead of crosses[i], so each flag sits on the quad whose corners were tested. I am not re-basing the loop index, because the point arithmetic around it is written for i. The reset to 0 has to move along with the ORs. Otherwise a stale flag from the previous stroke's data could survive in the slot. The note saying the next quad starts from this one's unshifted trailing edge is untouched, so the shared geometry between neighbours stays the same. I also want to reword the constructor comment. It should say gestures take the width and height that settings() gave them, not that they capture them before a later size() call.

A test should press near the left edge, drag rightward in steps, and then check every quad except the tapering end one, which is never wrapped. For each quad, bit 1 should be set exactly when its smallest x reaches the edge zone. It should also check that the stroke extends well to the right, which shows the gesture was not folded into a smaller screen size.